On the favourites (collection) screen, the "暂无数据" empty view appears when a user has no favourites. After the user's last favourite is removed and the list is refreshed, the screen should go back to that empty state rather than keep a stale row or show a blank list.

Today the collection test only checks the first load for a new phone with no favourites, where the empty view appears. It does not cover the list going from one row back to zero. That path is the risky one. When a refresh brings back an empty page after rows were shown, the adapter probably has to clear its data and bring the empty view back. A refresh handler that returns early on an empty result would leave the old row on screen. Whether the activity does this correctly still needs a look.

I'll extend the existing test instead of adding a new one, since its setup already gets to the empty state. The sequence is: add favourite "2001" through the API, call autoRefresh on the SmartRefreshLayout, and wait for exactly one row. Then remove the favourite, refresh again, and wait until both conditions hold: rows() is empty and rv_list shows "暂无数据". Checking both pins down that the stale row is gone and that the placeholder is really back.